Opening a video template or export screen leaks native media resources: metadata retrievers, media players and file streams are created and never freed. Repeated use can exhaust native handles or memory and crash. Each of these resources should be released once it is no longer needed.

In VideoLoadTask, the run path opens a MediaMetadataRetriever and reads the video height into activity.frameHeight and the width into activity.videoWidth. The retriever is then left open for the rest of the task. It only holds native resources, and nothing reads from it after those two extractMetadata calls. So I release it right after the width is read. release() can declare an IOException, which means I need the java.io.IOException import. I catch the exception and print its stack trace, because a failed release should not stop loading.

The same leak appears in the final export activity, with its two retrievers and the musicPlayer that gets replaced without being released. It also appears in the create activity's musicPlayer, which needs releasing in onDestroy. Those are fixed in their own files. The integer-division log of frameHeight / videoWidth stays as it is. A test should check that loading still sets frameHeight and videoWidth correctly and that nothing reads from the retriever after release.